On the seller discount screen, when a request for red packets or discounts fails, an error toast appears but the list's pull-to-refresh or load-more indicator keeps spinning. The list should return to its normal idle state on failure so users can retry.

In SellerDiscountActivity, each result handler branches on the result status. On success it updates the data and calls notifyDataSetChanged on redPacketAdapter or discountAdapter, and for red packets it also calls updateEmptyView. On failure it only builds a MessageToast from getErrorDesc, centers it with setGravity, and shows it. Nothing in the failure branch tells xlvDiscount that the refresh or load-more is over, so the header or footer stays in its loading state. The success path probably resets the list somewhere, though that is worth confirming.

The fix is to call xlvDiscount.stopLoadMore() and stopRefresh() at the start of both failure branches. I call both because the handler probably does not know which gesture started the request. Calling stop on an idle list should do nothing, but I still need to check that in the list view. A test should fail each request during a pull-to-refresh and during a load-more, and check that the indicators clear and the toast still appears.